The BattleAlert2 dialog test drains the main looper through its own direct Robolectric looper call instead of the shared helper the test base class probably provides. It should use the common idling path, so all tests flush pending main-thread work the same way and stay consistent if that approach changes.

The test alertCodeShowsDialog sends two MSG_SHOW_ALERT_DIALOG messages through DeviceHelper.invoke. It then calls shadowOf(Looper.getMainLooper()).idle() so the posted dialog work runs before it reads ShadowAlertDialog.getLatestAlertDialog(). That direct call is the only reason the file imports android.os.Looper. AppTest probably offers an idleMain() helper that does the same job. I still need to confirm it exists there and idles the main looper the same way. Using it keeps this test on the same path as the others.

I will swap in idleMain() and drop the Looper import. I'll keep the static shadowOf import, because the assertions still use shadowOf(dlg).getMessage(). The rest of the test stays the same: it checks that the dialog is showing and that its message is "M". If the helper only runs tasks that are already due, rather than draining everything, the dialog might not appear. So the test has to keep passing to prove the helper really flushes the posted dialog work.